In the house news list, a row for a live broadcast that has not started yet shows no start time in its tag area. Readers should see when the live begins, for example "06-01 20:00", in the same tag style as the reply-count tags, so they know when to come back.

The list rows draw their tags in a TagsView under R.id.news_item_tags. The house list test already checks that reply counts render as "3跟贴" and "1234跟贴", and that the tag uses the news_list_tag_text_size dimension and the list_tag_text color. A live row currently gets nothing there. The likely cause is in the data binder: AdItemLayoutHelper does not supply start or end times, so the tag logic probably has no time to show. I'll override getStartTime and getEndTime to read them from the item's live info, returning null when getLive_info() is null so ordinary items are unaffected. I'm not parsing or formatting the time inside the binder. The existing tag code should own that, though I still need to confirm how it formats the time and decides between a live to come and one on air.

For the test, I'll add a live fixture row, HOUSE007, whose start time falls on June 1 at 20:00. I'll assert that the first child of its tags view reads exactly "06-01 20:00", placed next to the reply-count checks so both tag kinds are covered. The fixture has to describe a live that is still to come, so the assertion doesn't depend on today's date. I'll also check how other binders or subclasses handle these methods.